The top bar widgets (and several other Compose screens) call helpers through cryptic, unreadable names such as v2.l_2, v2.q_2.d, w6.a_2.E and w6.a_2.D. Nobody can tell what these calls do without chasing them down. The same operations should go through clearly named, shared entry points for composable lambdas, remembered lambdas and painter resources. This should cause no change in behaviour, so the UI code becomes readable and safer to maintain.

Right now TopBarWidgets builds its four static top-bar lambdas (actions, content, notifications, search) with v2.l_2(lambda, false, key). It builds the title lambda with v2.q_2.d(617462754, AccountsLoadLambda(0, content), composerImpl). It loads the notification and search icons with w6.a_2.E(iconId, composerImpl, 0). These are probably the composable-lambda holder, the remembered-lambda factory and the painter-resource loader. Their names say nothing, so anyone reading the top bar has to guess. I want to route them through the readable types in app.cache.state and app.bundle: ComposableLambda, ComposerUtils.rememberComposableLambda and BundleFactory.painterResource. I will keep the argument order, the group keys, the tracked flag and the trailing changed argument exactly as they are. Composition keys such as -1306747975 and 617462754 must not change, or remembered state and recomposition grouping could shift.

This is a cross-file rename, not a local fix. Other files use the same helpers: EnterShortCodeScreen's provider parameter, LoungeContentLambda's topContent, MaskedInputField, InstallmentsErrorContent. They all have to move together, or the parameter types will stop lining up between callers and callees. Where w6.a_2.D materializes a modifier, I will use the named materializeModifier. Some of these spots use internal Compose members, so those files probably need the invisible-member suppression. Tests should show that the top bar still renders with the "top_bar_test_tag" test tag, still shows the notification and search icons, and still produces the same title content. A compile pass across all the touched callers checks the type changes.